Several dashboard actions misbehave. After the first timetable fetch fails, the timetable tile keeps opening an empty timetable and never tries the server again. When two loads overlap, one can dismiss the other's spinner and leave its own spinner on screen. Closing a loading dialog does not really cancel: the result still opens its screen and the tile keeps animating. The slide transition on one tile never plays, the Settings screen is titled "Live Video", and the login step gets the child's first name where it needs the user id. All of these should behave correctly.

Right now the fragment fetches the child's StudentBean and calls successfulLogin with getFirastname(). The rest of the login bookkeeping works per child, and userId is already at hand here, so the call probably needs the id and not a display name. Passing a name means anything keyed on it may not match the child. I'll pass userId and keep the studentDetail lookup as it is.

The timetable tile decides whether to fetch only from the stored config flag. If the value is null, it writes "false" and fetches. Otherwise it opens TimeTableclass directly. So when the first fetch fails, the flag already says "false", and every later tap opens an empty screen until something sets it back to "true". The simplest signal that the fetch never succeeded is whether any period is stored for this child. I'll also fetch when TimeTableDbHelper.fetchTimeTableDetailsForDay(userId, "1") comes back empty. One edge case: a child whose timetable truly has no Monday periods will fetch on every tap. That is wasteful but still correct, and it is much better than being stuck on an empty screen. TimeTableclass also needs to handle being closed while a sync runs. It should dismiss its spinner in onDestroy and skip rebuilding the pager once its fragment manager is destroyed. I'm handling that in that class.

Both task classes store their dialog in the fragment-level dialogRefrence. In onPostExecute, each task reassigns its own dialog from that shared reference before dismissing it. The comment admits the reference always points at the most recently started dialog. With two tasks running, the first to finish closes the newer spinner, and the older spinner stays up with nothing left to close it. Each task already keeps its own dialog field, so I'll drop the reassignment and dismiss that field. I'll update the comment to match. I'm leaving the shared reference in place because the close button still uses it.

The close button sets flag to false, but onPostExecute only checks receivedList. That list is never null, so a cancelled load still navigates to its target screen. I'll add flag to that condition. The catch is that view.clearAnimation() lives inside that same block. Once a cancelled task skips the block, nobody stops the tile spinning. So the close handler has to clear the animation itself, right after it sets flag to false.

Two smaller fixes. In one tile handler, overridePendingTransition runs before startActivity. The transition only takes effect when called after startActivity, so I'll call clearAnimation and startActivity first, then the transition. In the settings branch the title is wrongly set to "Live Video", and it should say "Settings".

For tests, I want to pin down four things. First, tapping the timetable tile after a failed fetch must start a fetch again, not open the screen at once. Second, pressing close during a load must leave the dashboard where it is, with no new fragment or activity, and the tile's animation cleared. Third, when two overlapping loads finish, both spinners must end up dismissed. Fourth, the settings branch must set the title "Settings". The existing TimeTableclass tests can cover the screen closing mid-sync: use the ActivityController to destroy the activity while the task is paused, then check that no dialog is left showing.